On the video details screen, the focus listener that prefills the current date and flags an empty field with an error icon acts on the generic date field. It should act on the time-added field, so users see the prefill and the error marker where the video's added time is entered.

The listener on VideoDetailsActivity fills `dateField` with `AppUtils.formatCurrentDate(2)` when focus arrives. When focus leaves and that field is empty, it puts `R.drawable.ic_error` on the right of `dateField`. The field that should carry this behaviour is the time-added entry. A new text watcher is being written to clear the icon from `timeAddedField` once it has text. If the listener keeps targeting `dateField`, the icon would be set on one view and cleared on another, and the error would never go away. So I point every reference in the listener at `timeAddedField` and keep the logic as it is: fill on focus, and mark on blur only when the length is 0.

Nothing else in the listener changes. The activity must expose `timeAddedField`, and that field probably needs both this listener and the watcher attached; I still need to check where that is done. I also need to look at whether anything still relies on `dateField` receiving this prefill.

A test should pin down three things. Focusing the time-added field fills it with the date string. Leaving it empty shows the error icon. Typing into it removes the icon.